The home category list adapter reaches the row's root view through an unclear field, `binding.c`, both when building the view holder and when resolving the title string and colour. The adapter should use the binding's normal root view instead, so that the code reads clearly and works with the standard data binding class for the category row.

Right now `HomeCategoryAdapter` passes `binding.c` to the `RecyclerView.ViewHolder` constructor. In `onBindViewHolder` it also calls `binding.c.getResources()` to turn `category.getTitle()` into text and `binding.c.getContext()` to resolve `category.getColor()`. The name `c` says nothing about what the field is. The `HomeCategoryBinding` class for the row extends `ViewDataBinding` and exposes `layoutHeader`, `viewColor`, `tvTitle`, `tvTitleEnd`, `btnExpand` and `rvItems`, but no `c`. So the root has to come from `getRoot()`. Other adapters are already moving from `h()` and `f()` to `getLayoutPosition()` and `getBindingAdapterPosition()` in the same way.

The fix is to use `getRoot()` in all three places. Its resources and context are the same ones the row was inflated with, so the title text and colour strip should come out unchanged. I leave the rest of the bind alone: the sub-adapter items, the new three-column `GridLayoutManager` created on each bind, and the `rvItems` context. A useful test binds one category and checks that the title text and the `viewColor` background match the category's resource ids, and that the holder's itemView is the binding root.